The fans/follow list screen no longer compiles against the updated APIs. It still reads ActivityInheritorInfo.DEFAULT_FLAG, which no longer exists, when it opens a user's profile. It also treats removeLike and removeCollect from the repository as returning Observable, when they now return io.reactivex.Completable. Tapping an entry should open that user's profile, and the unfollow and uncollect actions should keep working. The screen needs to match the current repository and profile contracts so the module builds again.

Right now onItemSelected passes ActivityInheritorInfo.DEFAULT_FLAG as the flag for a FollowItem before it opens the profile. The second handler stores the result of repository.removeLike(id) or repository.removeCollect(id) in an Observable, then wraps it in ObserverWrapper with the io scheduler and passes LoadingTransformer with 126 to transform. Both things fail against the current contracts. The constant is now exposed as DEFAULT_TYPE, the same name the search screen uses for its FollowItem branch. The repository calls now return Completable.

The fix is small. I swap the constant for DEFAULT_TYPE, and I change both request locals and the shared task variable to io.reactivex.Completable. I could cast the result back to Observable or convert it with toObservable(). But the search screen already passes a Completable straight into ObserverWrapper, so I match that and skip the adapter. I still need to check that com.bumptech.glide.d_2.f and the transform call accept and return a Completable here, since task now holds that type. I also need to check that FollowCallback still subscribes properly to a completion with no value.

The id null checks stay in place in each branch, so a user without an id still throws before any request goes out. The callback index also stays the same: 0 for the like branch, 1 for the collect branch. A test should confirm three things. Tapping a follow item opens the profile with the default type. Removing a like or a collect completes and reaches FollowCallback with the right index. An error from either Completable still reaches the callback instead of being lost.